The nutrition analysis screen misbehaves in two ways. After the activity is recreated, for example on rotation or after the process is killed and restored, a second analysis fragment is stacked on top of the one the system already restored. And when saving an analysis record fails at the network level, the user sees no feedback at all. The screen should show a single fragment after recreation and clearly tell the user when adding a record fails.

In onCreate the activity always begins a transaction and adds the analysis fragment to nutrianalsis_lay_fragcontent. It does this before the login check, so the commit happens even when the activity finishes right away. On recreation the FragmentManager has already restored whatever fragment was in that container, so the unconditional add stacks a duplicate. I'll add the fragment only when savedInstanceState is null. Otherwise I'll look up the restored fragment by container id and point the analysis or consume field at it, depending on whether it is a NutriAnalysis_AnalysisFg or a NutriAnalysis_consumeFg. That way later switching code probably works on the live instance and not on a fresh, detached one. I'm choosing this over removing and re-adding the fragment because that would throw away restored state. The restored-null case falls through harmlessly. The login-check ordering stays as it is.

In the addNutriAnalysisRecord callback, a failed request passes a null object. The NullPointerException from object.getInt then lands in the generic catch, so the user gets no message. I'll check for null first, show an "添加记录失败" toast and return early, after ProgressBarDialog.stop() has already run. To test, rotate the screen and confirm there is only one fragment in the container and that the fields reference it. Also simulate a null response and confirm the failure toast appears.